The global switch on CMSVersion that forces ASN.1 encoders and decoders to fail or change path is named just `b`. Readers of the generated-looking type classes cannot tell what it controls. It should carry a name that says it governs control flow, and that name should be used the same way everywhere it is read.

In this type's decode and encode methods I check CMSVersion.b after each required element is handled. When it is non-zero, decode throws Asn1MissingRequiredException (with berBuf and, in the first check, strings[5]). Encode throws it with strings[1] or strings[0]. The comments only say "a set CMSVersion.b flag makes decoding fail" or "makes encoding fail", and a one-letter static field gives no hint about its purpose. I am renaming the field to flowFlag and keeping every comparison exactly as it is. The checks stay `!= 0`, and the fall-through `== 0` tests in the choice and sequence-of classes stay unchanged. Only the name and the comments move.

A plain rename keeps behaviour identical. Wrapping the flag in an accessor would touch far more call sites for no gain. Because it is a public static field, every reader has to change together, or compilation breaks. That covers EncryptionInfo, CommitmentTypeIndication, CommitmentTypeQualifier, OtherHashAlgAndValue, OtherRevRefs and the remaining files, including local copies such as OtherRevRefs' `int b`. I still need to search for any stray references, reflection or docs that use the old name. A test should check that with the flag at zero, encode then decode round-trips, and that with it non-zero both directions throw Asn1MissingRequiredException, as they do today.